The update APK is downloaded into a folder on shared external storage, where other apps can reach it and swap it before install. It should instead land in the app's own private external files area. That way the installed package is exactly the one that was downloaded.

Right now UpdateService builds downloadDir from Environment.getExternalStorageDirectory() plus StorageUtil.appFolderPath plus "profile". That puts updata.apk in a shared location. Any app with storage access can read or replace the file between download and install. The app-specific directory returned by getExternalFilesDir avoids this, and it needs no storage permission on newer Android. I'll take it from GlamourApplication.getInstance() with the "profile" subfolder, so the folder name stays the same. The StorageUtil import then goes unused and can be dropped.

getExternalFilesDir can return null when external storage is unavailable. In that case the path would become "null/". That probably needs a follow-up. Also, any install step or FileProvider config that points at the old shared path still needs a look. The test should check that the downloaded APK's canonical path starts with the service's getExternalFilesDir(null) directory.